Running the Brigadier "/tp <player>" form with just a player name does not move the sender to that player. Today it behaves like a two-name teleport of that player onto themselves. It should act like the typed legacy "/tp <player>" and move the sender to the named player.

In ModerationCommandsSupport, the single-argument branch of the teleport Brigadier node reads the "player" string. It then builds an args array of {target, target} and passes it through CoreBrigadierRegistrar.executeLegacyCommand to TELEPORT_COMMAND.execute. The comment says this deliberately mimics a two-name teleport whose source and destination are the same player. That is the bug. A legacy handler that treats two args as "move the first player to the second" ends up teleporting the target onto themselves, and the sender never moves.

The fix is to send a single-element array, {target}, so the handler sees the same shape as a typed "/tp <player>". I would rather fix the argument shape here than special-case identical names inside the handler. The two-name path should keep meaning what it says. The same array still goes to both executeLegacyCommand and the fallback lambda. I still need to check that TELEPORT_COMMAND's one-arg branch handles console senders sensibly. A test should confirm that the sender, not the target, ends up at the target's location.